The checkout code sets and checks progress-indicator visibility with bare integers such as 8 and 0. Readers have to rely on comments like "8 is View.GONE" to follow what happens. This is hard to read and easy to get wrong when someone edits a nearby branch. The shipping dialog task and the related checkout listeners and clients should express visibility by name, so the intent shows in the code itself. Runtime behavior must stay exactly the same.

In the dialog task, kinds 7 and 10 do the same work in the same order. Each re-enables the fragment's saveButton, casts the host activity to CommonCheckoutActivity, and passes the literal 8 to progressBar.setVisibility. Only then does it show the error message through AlertDialogHelper. A comment in kind 7 says that 8 means View.GONE, and kind 10 has no such note. The same literals appear in sibling classes: ShippingDispatchTask, ShippingClickListener, CheckoutWebViewClient and ReviewClickListener. They are used both to hide indicators and to test whether one is visible (== 0).

I'll replace each literal with the matching View constant. That means View.GONE where the code passes 8, and View.VISIBLE where it passes or compares against 0. Then I'll drop the parts of the comments that only decoded the number. I could keep the numbers and add a comment to every site, but that just repeats the problem. The framework constants already say what the numbers mean, and a reader cannot misread them. Each file that doesn't yet import android.view.View needs that import, including this one.

Behavior does not change at all, since the constants compile to the same values. The cast to CommonCheckoutActivity, the null action and the fallback error string all stay as they are. The real risk is a slip: mapping 8 to INVISIBLE, or missing one comparison in the click listeners. So I'll check every call site against its meaning. A test should show that after kinds 7 and 10 run, the progress bar reports GONE and the save button is enabled. It should also show that the click listeners still ignore taps while the indicator is VISIBLE.